The shared click handlers have numbered names like ActionClickListener2 and ActionClickListener3. These names do not say what the handlers do, so call sites such as the favourites mini player are hard to read. The handlers should get names that describe their behaviour, and they should keep working exactly as before.

In QuranMp3FavoriteActivity, the mini player's now-playing title is wired to ActionClickListener2 with kind 1. The class comment says that kind 1 means "back to the player". Kind 0 is previous track, kind 2 is play or stop, and any other kind opens subscriptions. The play button next to it uses the plain ActionClickListener with kind 2. Because the name ActionClickListener2 says nothing, a reader has to open the class to learn what a given click does. I am renaming it PlayerOrStoreClickListener, which covers both the player actions and the store fallback. ActionClickListener3 becomes AdCloseOrPlayClickListener, after its uses for the ad close button and the play button.

This is only a rename, so the id values and the constructor signature stay as they are. Every import, every call site and every comment that names the old classes has to change with it. That includes the track activity, the main player, SettingsActivity, SubscriptionClickListener, AdManager and the javadoc in NextClickListener and MiniPlayerClickListener. A compile is the main check. Beyond that, I would add a smoke test that tapping the favourites mini-player title still returns to the player.